The plan screen (PlanAct) and the onboarding screen (FirstAct) no longer compile. Their view IDs were renamed, so the generated binding fields changed too: progressView, nextFrame, firstFrame, stepLayout and tvTitle are gone. Both activities need to use the current names so the app builds and behaves as before.

PlanAct's initProgress still uses binding.progressView. It sets the stroke width and ring colours, then animates the ring to 360 over 3000 ms before navigating. ActPlantBinding now only has a field called progress, so the reference breaks. FirstAct has the same problem. It uses progressView, nextFrame, stepLayout and firstFrame, and sets the page title through tvTitle, but the binding now calls these progress, flNext, llStep, flBack and tvFgSize.

I could keep the old names by aliasing or by reverting the layout IDs. That would fight the rename, so I'll point the Kotlin at the new fields and change nothing else. Colours, durations and page logic stay as they are. One thing to check: each old name has to map to the right new one. Back is flBack and Next is flNext. The ActFirstBinding constructor order is documented as significant, so I want it to match the layout. A quick run through onboarding should confirm that the titles, step counter, ring and the Back and Next buttons all still respond.